The request-accounting helper still reports overproduction through the old in-house `RxPlugins.reportError`, while the code is moving onto RxJava 3. Over-production errors should reach RxJava 3's global error handler, like errors everywhere else, so they don't bypass user-installed hooks.

The decrement loop in `RequestAccounting` subtracts the produced amount from the `AtomicLong`. When the result goes negative, it reports an `IllegalStateException` with the text "More produced than requested: " plus the value, then clamps to 0 before the compareAndSet. That report still goes through `RxPlugins.reportError`. The surrounding code now imports from `io.reactivex.rxjava3`, and other classes such as `PeriodicTask`, `ObservableAll` and `DeferredSource` are switching to `RxJavaPlugins.onError`. So this call is probably the last link to the old plugin class here.

The fix is small. I import `io.reactivex.rxjava3.plugins.RxJavaPlugins` and call `RxJavaPlugins.onError` with the same exception. The clamping and the CAS retry stay unchanged. I'm not wrapping this in a local helper, because a direct call matches what the other classes do. A test should install a handler with `RxJavaPlugins.setErrorHandler`, produce more than was requested, and check two things: the handler receives an `IllegalStateException` with that message, and the stored value is 0.